In the file manager folder screen, refreshing or reloading a folder leaves stale UI behind. The "no file" message stays visible after a later load returns files, and each reload stacks another divider on the list, so separators grow thicker. A reload should look the same as a first load.

The subscribe callback in FileManagerFolderFragment handles repeated results. When the folder is empty it makes the no_file TextView visible and returns early. Nothing hides that view on a later non-empty result, so the empty message sits over the file list. In the same callback, the RecyclerView setup sets the adapter and layout manager and then calls addItemDecoration with a new vertical DividerItemDecoration every time. Adapter and layout manager are replaced, but decorations accumulate, which adds another divider on each reload.

I'll hide no_file just after the early-return branch, so every non-empty result resets it. For the divider I'll add it only when itemDecorationCount is zero. Calling removeItemDecorationAt first would also work, but the guard is simpler. It does assume the fragment adds no other decoration to this RecyclerView, which I should confirm. A test should load an empty folder, then a non-empty one, and check that no_file is GONE, that repeated loads keep the decoration count at one, and that going from a non-empty folder to an empty one shows the message again.